Two gaps in how the server reads request bodies need tests. When a client sends a chunked body and then stops partway through a chunk, the servlet's answer should still be written, and the connection should then close instead of hanging or being reused. Also, a servlet that calls skip on the request input stream with a count that is not a multiple of the internal skip buffer must get exactly that many bytes skipped, and the rest must stay readable.

HttpJobsTest covers request handling against a running server, but nothing checks a chunked body that ends early. Nothing checks skip on the body stream either. I am adding regression tests for both. The first sends a POST to the hello example with Transfer-Encoding chunked, announces a chunk of size 10 in hex (sixteen bytes), sends only "hello", and shuts down the socket's output. The servlet is expected to answer with a body starting "Hello, Cut!". After that, reading the connection again should give null, meaning the server closed it rather than waiting for more chunk data or trying to parse the next request. I need java.net.Socket so I can half-close the stream while keeping the read side of the test Connection open.

For skip, the doc comment says the skip buffer is 2048 bytes. That suggests the risk is a loop that skips whole buffers and overshoots or undershoots when the count is not a multiple of it. 3000 is not a multiple, so I ask for 3000 out of a 5000-byte Content-Length body. A small JSP written into the webapp reports the skip return value and counts the bytes left until -1. The test expects "skipped=3000 rest=2000", which pins both the returned count and the stream position.

If either test fails, I will fix the server's body input stream. In the cut-short case it should treat end of stream inside a chunk as the end of the body and mark the connection for closing. In skip, it should limit each buffer read to the bytes still wanted.